The Robolectric runner for the example game only looks for the buttons named in -Dbuttons within the game's own window. When the SDK shows a dialog, its buttons cannot be pressed, so any flow that goes through a dialog can't be scripted. The SDK's own log output is also not printed, which leaves the run hard to follow. Pressing by name should reach a dialog's buttons while the dialog is up, and the output should include the SDK's log lines next to the callbacks, toasts, dialogs and screens.

Right now each name in the buttons property goes straight to find on game.getWindow().getDecorView(). A dialog has its own window and decor view, so its buttons are never in that tree and the press is reported as "no such button". The fix is to check ShadowDialog.getLatestDialog() first. If that dialog is not null and isShowing(), I search its decor view. If nothing matches there, or there is no showing dialog, I fall back to the game's window. Preferring the dialog makes sense because a modal dialog is what the user would actually be tapping. Falling back still lets a name that only exists in the game resolve. One edge case: a dismissed dialog stays as the "latest" dialog, and the isShowing guard keeps its stale buttons out of the lookup.

For logging, the settle/print routine already walks the toast list with a running index field. I'll mirror that with a new logs counter over ShadowLog.getLogs(), printing only entries whose tag equals "yyrh" with a "[log]" prefix. Advancing the index past every entry, including other tags, makes sure nothing prints twice across settle calls. I still need to check that ShadowLog actually keeps the log items in this setup, and that the SDK really logs under that tag.

The class comment should then describe the dialog-first lookup and the log lines. A test run ought to confirm that pressing a dialog's button by name works and that the SDK's log lines show up exactly once each, interleaved with the other output.